The address selector dialog in StyleHelper hands the chosen top-level area to callers as a lambda receiver. That hides it behind `this`. Callers should instead get all four selected levels as ordinary lambda parameters, which matches how related helpers are moving, so call sites read plainly and stay consistent.

Right now the `onSelected` callback is typed `IdArea.(L2?, L3?, L4?) -> Unit`. On confirm it is invoked as `l1.onSelected(l2, l3, l4)`, so the level-one area becomes the receiver and the three lower levels, any of which may be null, arrive as arguments. The same move from receiver lambdas to plain parameters is happening elsewhere, for example `PictureCreator.init` and `initBySize` now take `(VB) -> Unit`. Keeping one style helps.

I'll make it `(IdArea, L2?, L3?, L4?) -> Unit` and call `onSelected(l1, l2, l3, l4)`. I'm not switching to a single result object, because that would change more than the receiver form. Nullability of the lower levels and the dismiss after the callback stay as they are. Every caller that uses `this` or an implicit receiver for the area has to become an explicit first parameter, and I still need to find them. A test should confirm that confirming passes the level-one area first and the lower selections in order, with nulls where nothing was chosen.